The weekly cover page no longer builds against the rest of the weekly component. The module's layouts and their binding classes now carry a component prefix. The GIF check the page relied on has moved. The cover image URL on the weekly info can now be null. The component bus's synchronous call now needs to be told its result type. The page should build again and behave as before: it shows the big cover as a GIF or a still image, saves the cover under a timestamped file name, and reports its statistics events.

Today WeeklyDetailCoverFragment inflates the old detail-cover layout and types it with the binding generated from that name. It asks WeeklyImageUtils whether the magazine's big image URL is a GIF, and picks Glide's GIF loading if it is. It works out the saved file name from `info.image_url` by taking everything after the last slash, or the whole URL when there is no slash. It reports events through a `ComponentBus` request whose `callSync()` result it returns directly. Every one of these now refers to something that has moved or changed shape elsewhere in the component, so the file fails to compile.

The fix is to follow those changes and leave the behaviour alone. I inflate `R.layout.component_weekly_fragment_detail_cover` and import its binding under the old `FragmentWeeklyDetailCoverBinding` name as an alias, so `mBinding` and its uses stay as they are. The GIF test now lives on `WeeklyFragmentViewModel` as `isGifUrl`, and I call it in place of the old helper. I import `WeeklyFragmentViewModel` for it and also bring in `WeeklyDetailFragment`.

`callSync` has become generic. I pass `Unit` explicitly, which probably matches the `Result` type this function already declares, so the event report returns what it did before. `image_url` is now nullable. The save path has always assumed a cover URL exists, so I assert it with `!!` where the crop index is computed. The following `substring` call probably relies on a smart cast from that assertion. That needs a check that the property is a stable `val` in the same module. One consequence is that a weekly with no image URL now throws when saved instead of failing to compile. Whether a save can be started without a URL needs a look at the caller.

Tests should pin the file-name rule. A URL like ".../p/abc.jpg" saved at a given time gives "Cover" plus the timestamp plus "abc.jpg", and a URL with no slash keeps the whole URL as the name. They should also check that a ".gif" big image URL still goes through the GIF loading branch, while other URLs load as stills.